The simple web browser panel has two bugs in its navigation. Pressing reload on a page whose file has changed on disk keeps showing the old content instead of loading the new version. Links that start with "/" on a file:/// URL resolve to a broken address, because the empty authority loses one of its slashes. Reload should show what the URL serves now, still without adding a history entry. Root-relative links should keep a valid file:/// prefix. Tests should cover both, along with relative-link resolution and dropping forward history after going back.

Reload sets ignoreHistory and calls defaultBrowser_Url with the current URL directly, because setting an unchanged URL fires no property event. The load still does nothing visible, though. JEditorPane seems to treat the request as a no-op when the document's stream description already matches the URL being loaded. So the cached document stays on screen. Clearing Document.StreamDescriptionProperty on the pane's document just before the loader call should make it fetch again. That is simpler than building a fresh document or reaching into the pane's page-loading internals. The try/finally around ignoreHistory stays in place, so a reload still never reaches history.

For root-relative links, the code takes getRootURL of the current address and strips a trailing slash so it does not double with the path's leading one. For a file URL the root probably comes back as "file:///" or "file://". Stripping blindly turns "file:///" into "file://", and adding "/root.html" then gives "file:///root.html"… or, when the root is "file://", it drops a slash the empty authority needs. Since I can't be sure which form getRootURL returns, the guard I want is narrow: only strip when the string ends in "/" but not in "://". That keeps http roots working and protects the scheme separator.

The tests should pin down several things. A typed URL loads, the file is rewritten, and the reload button shows the new text while back stays disabled. There should be a table of link forms resolved against a file URL with a query: absolute, root-relative, plain relative, query-only, fragment-only, "..", and mixed ".." segments, plus a relative link from a directory URL ending in "/". Finally, clicking a new link after going back must clear forward, and back then forward must land on the new page. I'll reuse the existing page, type, click and Ui helpers, and add one that reads the text the document is showing.